The panic-button helper is out of step with the rest of the app. Every operation, from reading the panic config and checking exclusion or ban to handling the click, showing the acknowledgement and the delayed info, must go through a singleton instance. It also still relies on the old panic-config type and the old app-health reporting entry point, both of which the codebase is moving away from. I want these operations callable directly on the class, using the current config type and the current health-client API. The panic behaviour must not change: when the config is missing, callers should still get a usable default.

PanicManager has a private constructor and a static INSTANCE, but all of its methods except postPanicCheck are instance methods. They are getPanicConfig, applyPanicRegulation, getConfig, isBannedByRegulator, isSelfExcluded, isPanicButtonVisible, onPanicClicked, sendPanicAcknowledgement and showPanicInfoDelayed. None of them reads instance state. Each one works only on static entry points such as MfRAMService, PlatformApplication, Regulator, MfAppHealthClient, the navigator and the lobby config. The instance therefore does nothing except force callers to write PanicManager.INSTANCE. I plan to make every one of these methods static.

The other need is the migration around this class. Across the project the health-client calls (withClient, accessor.withClient, triggerSend) are converging on MfAppHealthClient.withInstance. PanicButtonReporter is becoming a properly typed Function1<MfAppHealthClient, Unit> whose invoke records the PanicButton outcome and returns Unit. applyPanicRegulation still calls MfAppHealthClient.accessor.withClient, so that call has to become withInstance(PanicButtonReporter.INSTANCE). The config type is also changing. getPanicConfig parses the "cfg"/"panic" lobby value into PanicConfigData, and I switch it to MfPanicConfigData. getConfig's return type follows, and that is a signature change for every caller.

The null fallback needs care. Today, when parsing yields null, the code builds new PanicConfigData(false, false, false, false, 15, null) so that callers never get null. With the new type I plan to use the no-arg MfPanicConfigData constructor. Before I rely on it, I still need to confirm that its defaults match those explicit values, meaning four false flags, 15 and a null last field. The prompt flag matters most, because onPanicClicked branches on getPrompt(). If the default were true, a missing config would suddenly show a confirmation dialog.

I am leaving the logic itself alone. applyPanicRegulation still calls Regulator.requestPanicSelfExclusion and reports the outcome only when the user is neither self-excluded nor banned. Both checks return false when the user is logged out, has no UserInfo, or the platform app has not started, so those cases still go down the request path. An already excluded or banned user still gets the info overlay. postPanicCheck can keep calling INSTANCE.applyPanicRegulation(): Java allows that even though the method is now static, and INSTANCE stays. I could also drop INSTANCE entirely, but that would break any remaining reference in one step. Keeping it lets callers move gradually.

Callers need attention. Java callers that write PanicManager.INSTANCE.isSelfExcluded() and similar still compile, though probably with warnings. Kotlin callers are different, because Kotlin does not allow a Java static member to be reached through an instance. Those call sites will probably need to drop INSTANCE. Anything that stores the result of getConfig as PanicConfigData has to switch types as well. The Runnable inside showPanicInfoDelayed probably calls the other methods without a qualifier, which still resolves to the static versions, but I want to re-read it to be sure.

Tests should cover several cases. getConfig should return a non-null config with the expected defaults, including prompt off, when the "panic" entry is missing or cannot be parsed. When neither isSelfExcluded nor isBannedByRegulator holds, applyPanicRegulation should request self-exclusion and record a true PanicButton outcome through the health client. When either check holds, it should show the info overlay instead. Both exclusion checks should be false when the user is logged out, when UserInfo is null, or when the app has not started. onPanicClicked should show the dialog only when prompting is enabled.